The app now asks for runtime permissions before it opens the camera, and for location and notifications at a shift's start. The test helper that fakes the camera still expects the camera intent to be the very next started activity, so it breaks once permission dialogs come first. Tests need a way to answer those dialogs and then have the fake camera deliver a picture.

Right now `photo` taps the button and takes `nextStartedActivityForResult` as the camera intent. It reads the `EXTRA_OUTPUT` Uri, writes a small PNG there and answers the result. Once the app requests permissions, other started activities can come ahead of the capture intent in the shadow's queue, so the helper picks up the wrong intent. Tests that have to tap, answer a permission prompt and only then shoot also have no entry point for the camera step alone.

I'm splitting the camera part out as `camera(screen)`, with `photo` calling it after the tap. `camera` drains started activities with `generateSequence` until it finds one whose action is `ACTION_IMAGE_CAPTURE`. If none appears, `first` throws, which is an acceptable failure in a test. Callers change accordingly. The profile and documents tests stop granting CAMERA up front. They call `answerPermissions(true)`, then `camera`. A registration test should check that the prompt asks for CAMERA, that a refusal shows its message, and that the photo lands on the document that was tapped.